AmfObjectInput still takes the old ReferenceTables interface from com.elnera.decode.core, while the writers and the default table set now use ReferenceTable from com.media.protocol.amf0. The input side should accept the same reference table type, so one table set can be passed to both decoding and encoding.

Today AmfObjectInput holds a ReferenceTables field and requires one in its constructor. Amf3Writer and AmfWriter both take ReferenceTable from com.media.protocol.amf0, and ReferenceTableSet is being moved to implement that interface instead of the old one. Once that move happens, a ReferenceTableSet no longer fits this constructor, so callers probably cannot share a single table between reading and writing. I could add an adapter or keep both interfaces, but that leaves two parallel abstractions. Switching to the amf0 type is the smaller and more consistent fix.

The change is only the import, the field type and the constructor parameter type. What still needs a look is whether the old interface is used anywhere else, and whether the body of this class calls ReferenceTables methods. AmfWriter's calls are being renamed to findReference and reserveReference, so any old method names here would have to follow. Every caller that builds an AmfObjectInput must now pass the new type. A test should construct AmfObjectInput with a ReferenceTableSet, then check that a reference to a repeated object that the writer encoded resolves back to that same object.